The request object that LlmRequest2 represents carries a generic ModelConfig, but the endpoint reads online-serving details such as modelType from it. The request should hold the online model configuration type, so callers and the endpoint agree on what a request carries.

Today LlmRequest2 stores a ModelConfig in its public final modelConfig field and takes one in its constructor. GenAiServingPlatformEndpoint2 reads llmRequest.modelConfig.modelType to pick the Bard-style chat body and to look up the endpoint URL, falling back to text-bison. That is configuration for online serving, so the field should be typed as OnlineModelConfig. I'm narrowing both the field and the constructor parameter rather than casting at the use sites. With the narrower type, a wrong config is caught where the request is built, not later when the endpoint reads it. The rest of the constructor, including defaultsMask and the empty history list, stays as it is.

Every caller that builds an LlmRequest2 now has to pass an OnlineModelConfig. I still need to check each construction site and whether OnlineModelConfig exposes modelType the way the endpoint expects. Alongside this, the endpoint moves to ChatPromptBuilder and HttpRequestBuilder. A test should build a request with an OnlineModelConfig whose modelType is ULM_24B_BARD_INSPIRED. It should check that the chat body is produced, and that context stays unset when the preamble is null.